When a push notification arrives while the app is running in the background, its deep link opens even if the user never taps the notification, a few seconds after the message lands. Tapping it only brings the main screen forward, and because every such notification shares the same pending intent, the destination can get mixed up between messages. A background notification should act only when tapped, and it should open the destination carried by that specific message.

Right now the background branch of the pending-intent builder does two things. It posts a Handler on the main looper that sends broadcastIntent 3000 ms after the message arrives, and it returns PendingIntent.getActivity with request code 0 and activityIntent. The delayed broadcast fires whether or not the notification is tapped, so the app navigates by itself. The fixed request code of 0 means every background notification reuses one PendingIntent, and extras do not make PendingIntents distinct.

I'm dropping the delayed broadcast entirely. Then the background case goes through splashIntent, the same path as the not-running case. splashIntent already carries hasInsiderDeeplink and destination as extras, so the tap itself delivers the deep link. It also uses the per-message requestCode that the foreground broadcast branch already relies on, which keeps each notification's extras apart. I could keep activityIntent and add extras to it, but splash already knows how to handle the destination. Reusing it avoids a second delivery path. The Handler and Looper imports become unused and can go, and the comments should describe the new behavior. activityIntent may end up unused after this, which still needs a look.

The flags include CLEAR_TASK, so tapping a background notification now restarts the task from splash rather than resuming the existing screen. I think that's acceptable. A test should check that receiving a message in the background sends no broadcast without a tap. It should also check that two background notifications produce distinct PendingIntents, each opening splash with its own destination.